ActivityListViewPager still refers to the inherited application field by its old name, but its base view class now exposes that field under a different name. The class has to compile again, and the impression and click analytics events on activity banners must keep firing as before.

The pager's image callbacks reach the application through the field inherited from CommonInfoView<NewsApplication>. In onResourceReady it records GA event 400047 once per icon URL, tracked in visitedItems. In the click listener it records 400047 with the item title and then dispatches the action. Both calls cast the field to NewsApplication. The base class's application field seems to be named app now. PraiseOrTrampleView, another CommonInfoView subclass, is moving its calls to app in the same way. So the old name no longer resolves here, and the fix is to point these two call sites at app.

I am keeping the casts, the visitedItems logic and the unchecked BaseActionBean cast as they are. This is a rename, not a behaviour change. Fragments and view holders seem to be renaming in the opposite direction, so I will grep each subclass family for leftover references rather than assume one name everywhere. A test should pin down two things: the impression event fires only once per icon URL, and a click records 400047 with the item's title.